The exam screen opens each kind of exam list, but the list it opens does not show a title that matches the kind the reader picked. Tapping the challenge ("闯关答题") entry should open a list titled "闯关答题", so readers can tell which kind of exam they are in.

Today the test for the exam screen checks only two things about the list it opens. Tapping an entry starts ExaminationListActivity, and the intent carries the type extra, which is 3 for this entry. Nothing checks what the list shows once it opens. So the list screen could ignore the type when it sets its title, and a reader would get a generic or wrong heading. The fix belongs in the list screen: it should read the type extra and set its title text from it. The exam screen already passes the type, so it probably needs no change.

To test this, I take the intent the exam screen actually starts and build ExaminationListActivity from it with Robolectric. Then I assert that tvTitle reads "闯关答题". Building the list this way tests the real hand-off instead of a hand-made intent. tvTitle has to be reachable from the test. I also update the class comment to say each list is titled by its kind.